The binder stub classes declare local variables that read a class-loader field from the parcel helper and are never used. This happens around the boolean read and write paths. The clutter makes the transaction handlers harder to read and triggers unused-variable warnings. The handlers should lose this dead code and keep their behaviour on the wire exactly as it is.

In MobileAdsSettingStub's transaction dispatch, case 4 assigns ParcelHelpers.classLoader to a local named loader and then never touches it. It goes on to read an int as a boolean, where nonzero means true. Case 8 does the same with a local named classLoader before writing the flag back as 1 or 0. AdLoaderStub's isMuted case has the same pattern. These locals look left over from a helper that once took the loader. Nothing reads them, so they do nothing except raise warnings.

I could route the boolean marshalling through a shared helper, but that is a bigger step than this cleanup needs. Simply deleting the unused locals keeps the readInt/writeInt encoding and the enforceNoDataAvail call intact. I still need to check that reading the static field has no side effects a caller depends on. It is probably a plain field. Other stubs likely repeat the pattern and should be swept too. A test should pin down that a nonzero int maps to true, and that replies encode as 1 or 0.